The weapon detail screen hides or shows the two awakening sub-texts by passing bare numbers to setVisibility, with a comment explaining what the numbers mean. This is hard to read and fragile. The code should state its intent directly, with no behaviour change.

In View_TypeWeapon, when LstTypeWeapon[position].WeaponAwaken is 0, txt3_sub1 and txt3_sub2 get setVisibility(8). Otherwise they get setVisibility(0). Part of the comment is needed only to explain that 8 means View.GONE and 0 means View.VISIBLE. Using the named View constants makes that comment redundant. I'll keep the part that explains the rule: the sub texts appear only for weapons with a nonzero awakening value. GONE is the right choice over INVISIBLE because the fields should not take up layout space. The values are the same, so the comparison with 0 and both branches behave exactly as before.

The same magic numbers appear in View_TypeWeapon5 for txt_wsub1 and txt_wsub2. I'll change those too, so the weapon screens stay consistent. Other View_TypeWeapon variants probably have the same pattern and are worth a quick check. A test should confirm that a weapon with WeaponAwaken 0 has both sub views GONE and a nonzero one has both VISIBLE.